The SMART banner/interstitial adapter, like the other mediation adapters, reaches the platform enum as a nested member of HawkAdPlatform. Every adapter should refer to the platform enums the same way, through the standalone enum types, so the adapters resolve consistently and report unchanged SDK names and ids.

Today SmartAdapter imports HawkAdPlatform and reaches the SMART constant through the nested path HawkAdPlatform.PlatForms in both getSdkName and getSdkType. Other adapters do it differently: some import the nested enum and use a bare PlatForms. The platform enums are meant to be used as their own types, HawkAdPlatform$PlatForms, HawkAdPlatform$NativePlatForms and HawkAdPlatform$RewardVedioPlatForms. Why the names include a dollar sign is unclear, but it is a legal Java identifier, so I import that type directly and qualify the constants with it. Whether the nested path still resolves needs a check, but switching every adapter avoids depending on it.

Only references change here. getSdkName still returns SMART.name() and getSdkType still returns SMART.id, so the reported name and id should stay the same. The other adapters (Etap, RuVk, Altamob, Yandex, Du, Flurry, and the Smart native and reward-video adapters) need the same switch. Any remaining nested references elsewhere also need a look. A test should confirm that SmartAdapter's getSdkName returns "SMART" and that getSdkType equals HawkAdPlatform$PlatForms.SMART.id.